The font-size settings screen calls a private method, clearCurrentActivity, that clears nothing. It only configures the size seek bar from the stored scale. The name misleads anyone reading onCreate. The method should be named for what it really does, without changing behaviour.

Right now onCreate reads the stored "font" preference into both baseFontScale and fontScale, falling back to fontSize_default. It then calls clearCurrentActivity. That method sets the seek bar's max to 70 and places the bar from fontScale. The name says it tears something down, but all it does is set up the seek bar. The same misleading name appears in many other activities for unrelated work, so I'm renaming each one by what it does there. Here that is initSeekBar.

This is a rename only, and the body stays the same. The call has to stay after fontScale is assigned, as the existing comment says. Because the method is private, its only caller is the one in onCreate. The compile is the real check. A quick manual check that the seek bar still opens at the saved scale covers the rest.